The Robolectric screen tests each spell out by hand how to start the main screen, switch to the account tab, tap a button and follow to the next activity. Sign-in and sign-out steps are copied the same way. The tests should instead share these navigation steps, so each test reads as the user's path and stays consistent when the flow changes.

Today ShopListActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks R.id.account and R.id.shopListBtn, and casts AppDriver.followNext(main) to ShopListActivity. The gold price and message tests repeat the same four lines with different button ids. DetailsActivityTest also carries its own signIn, signOut and startMain helpers, and ProfileFragmentTest resets AccessToken and AppPreferences through reflection. I want AppDriver to own these journeys. It should offer startMain, a step that opens a screen from the account tab given a button id, signIn, nextStartedClassName, and a rule that resets the session for each test. Sharing one helper is better than a local one per class, because DetailsActivityTest's copies already show the duplication spreading.

In this file the only change is that the four steps become one call, AppDriver.openFromAccountTab(AppDriver.startMain(), R.id.shopListBtn). After that, the imports of MainActivity and Robolectric are no longer used. The asserts on shopListRv stay the same: it must show two children and the visible texts must be checked. Those asserts remain the test's real check. If the helper drifted from the real click path, they would not notice.